The settings screen tracks the app-link and update rows under two names each: generic ones (optionLayoutE/optionLayoutF) and aliases (openLinkLayout/dialogLayout). Code and tests use both names inconsistently. Give each row one descriptive name that says what it does, so the wiring is easier to follow.

Today SettingsActivity looks up linear10 and linear11 into optionLayoutE and optionLayoutF, then copies them into openLinkLayout and dialogLayout. The focus listeners (SettingsAppLinkFocusListener, SettingsUpdateFocusListener) restyle the option* fields, while the click placeholders and the real handlers in SettingsResponseCallback.onSuccess use the alias fields. Both names point at the same view, so nothing is broken. But a reader has to trace the aliasing to see that the "open link" handler and the "app link" focus styling touch one row. The name dialogLayout also says nothing about it being the update row.

I'd rather not keep one of the existing pairs. The option* names are meaningless, and dialogLayout describes an implementation detail. So I'm collapsing each pair into a single field, appLinkLayout and updateLayout, matching the focus listener class names. This callback only switches which field it attaches listeners to. Its handlers stay the same. SettingsActivity, both focus listeners with their doc comments, and SettingsTest all need the same rename. The existing test that clicks both rows and checks the started intent and dialog title should still pass unchanged apart from the field names.